MultiZoneMarkFragment no longer builds. Its imports still point at old package locations for the view-binding helper, the dialog helpers and the zone-training exceptions, and the centered toolbar title is not set the way the toolbar builder now expects. The multi-zone marking screen should compile against the current app.* packages again, keep its behaviour, and still show the "mark" title in the toolbar.

The fragment imports viewBindingOf from base, DialogManager and messageDialog from dialog, and ZoneTrainingNotBeganException and ZoneTrainingStateException from mower. These now live under app.toolbar, app.dialog and app.mower2. In app.mower2 the exceptions are named ZoneTrainingNotBegunException and PassageException. I'm importing them under their old names with aliases so the existing when-branches and catch sites in this file keep compiling without edits. Renaming every use is the other option, but it touches far more lines. It also risks changing error handling, and that isn't the goal here. The sibling multi-zone fragments use the same aliasing, so this file stays consistent with them.

The extension-style helpers have to be imported explicitly because they are top-level functions in other packages: left, showDialog, showDialogNow, logMowerConfigResponse and setPageScale. The toolbar's center block used to return the title string as its lambda result. It now seems to expect a receiver whose text property is assigned, so I set text = getString(R.string.multizone_mark_title). Otherwise the title would probably be dropped or fail to compile. I still need to check the rest of the file for other call sites of these helpers. A test, or at least a build and a manual check, should confirm that the toolbar shows the mark title and the close icon with ExitAction. It should also confirm that the training-not-begun and passage failures still reach their existing dialogs.